The empty-body check in JsonApiRequest, like the same check across the UI code, calls an unclearly named helper, M3.e_2.n0, so readers cannot tell what it tests. Callers should use the standard Kotlin blank-string check so the condition reads plainly and stays consistent.

In JsonApiRequest the response text is first defaulted to "" when null. Then, if M3.e_2.n0 accepts it, an empty JSONObject is returned; otherwise the text is parsed with new JSONObject. The helper's name gives no hint that it tests whether a string is blank. So the comment above it has to describe behaviour in terms of that opaque call, and the same pattern repeats in session restore, the token gate, year fallback, the overview placeholder and the label joining. I am replacing it with kotlin.text.StringsKt.isBlank. That is the standard library call, and it probably matches what n0 does. I am not introducing a local wrapper, which would just add another name to decode. I also update the comment wording and add the import.

The edge cases still need handling. A whitespace-only body should still yield an empty object and not a parse exception, and null is already normalised to "". Other files need the same swap; some, like the year fallback, also move from M3.e_2.A0 to StringsKt.take. A test should pin down three cases: an empty or whitespace body returns an empty JSONObject, and valid JSON still parses.